The info screen still gets its screen origin and text colour from one holder and its sound setting from another. The rest of the game, including the menu layout it extends, now keeps this in one shared display and game state. If the info screen keeps reading the old places, its background and text can stop lining up with its own menu tables and with the other screens. It also measures the font's character width and line height at setup, then throws both numbers away. I want it on the shared state, with those font metrics kept where other screens can read them.

Today the setup code sets `soundOn` from `SoundManager.soundEnabled`. It then calls `g.getFont().stringWidth(Strings.getMeasuredText())` and `getHeight()` and discards both results. The paint loop draws `background` at `ScreenInfo.originX` and `ScreenInfo.originY` with anchor 20. In each of the four `menuMode` branches, 0 to 3, it sets the colour from `ScreenInfo.textColor`. `MenuLayout` now takes its `offsetX` and `offsetY` from `Display.offsetX` and `offsetY`, so all the point tables are built from that origin. If the background still comes from `ScreenInfo`, it is anchored to a different origin than the cursor and labels whenever the two disagree.

So I point the background at `Display.offsetX` and `offsetY` and every text colour at `Display.textColor`. That field starts at 0xFFFFFF, so text stays white unless someone changes it. `soundOn` comes from `GameData.soundEnabled`. I still need to check that the field exists there and is set wherever sound is toggled. The two metric calls now store into `Display.charWidth` and `Display.fontHeight` rather than being dropped.

One subtlety stays as it is. `MenuLayout` reads the origin once per object, while the background reads the static on every frame, so a later origin change moves the background but not the tables. The metrics are also only written when this setup runs, so any other reader would see zero until then. I still need to check whether anything reads them before that.

Other files probably still refer to `ScreenInfo` or `SoundManager`, and those need a look.

A test should check three things:
- After setup, `Display.charWidth` equals the width of the measured text and `Display.fontHeight` equals the font height.
- `soundOn` mirrors `GameData.soundEnabled`.
- The background is drawn at `Display.offsetX` and `offsetY` with anchor 20, and each menu mode uses `Display.textColor`.